The tool fields in ShotView have misleading names. The field named shapeLayer holds the mosaic tool and effectLayer holds the brush tool. The public method applyEffect does not apply any effect: it only opens the brush's colour dialog. In ShotShowActivity, the mosaic_mode_button handler calls it under a comment saying "start apply mosaic", which is wrong. Anyone reading this code is likely to mix up the mosaic and the brush and misjudge what the button does. The names and that comment should describe what actually happens. Behaviour must not change.

ShotView keeps two tools. The field shapeLayer holds a MosaicTool and effectLayer holds a BrushTool. Both are rebuilt around the bitmap each time it is refitted. In onDraw the mosaic is drawn first, then the brush, then the crop overlay. In touch handling, toolIndex 2 sends events to shapeLayer and toolIndex 3 sends them to effectLayer, and only when the touch falls inside imageRect. The public applyEffect() only calls effectLayer.showColorDialog(). The field names don't match their types, and the method name suggests an image effect when it is really a colour picker for the brush.

The fix is purely a rename. I'll call the fields mosaicTool and brushTool, after their types, and call the method showBrushColorDialog, after what it does. I considered leaving applyEffect in place and adding a new name beside it. I'd rather rename it outright: the misleading name is the problem, and as far as I can tell its only caller is in ShotShowActivity. I still need to check the project for any other callers before removing the old name.

The caller is the mosaic_mode_button case. It sets edited, calls setEditMode(3), then calls the method under the comment "start apply mosaic". The comment is wrong, because the call opens the pen's colour and width dialog. I'll change the call and rewrite the comment to say the pen asks for its colour and width. The button id says mosaic while the mode and the dialog belong to the brush. That mismatch probably needs its own look, but here I am only renaming and correcting the comment, not rewiring the button.

The behaviour has to stay identical. The null checks stay the same, the draw order stays the same, the imageRect.contains gate stays the same, and offsetX and offsetY are still passed to onTouchEvent. A test should confirm three things. The mosaic button still opens the brush colour dialog. Touches in toolIndex 2 still reach the mosaic and touches in toolIndex 3 still reach the brush. Touches outside the image are still ignored by both tools.